The task center fragment does not build against the current resources and data classes. Every view lookup goes through `R.id_2`, which the module's generated resources no longer provide in the expected form. The sign-in success handling also refers to a nested data type on `SignSuccessInfo` that no longer matches the model. The super-reward coin dialog has the same view-id problem. The screen needs to compile again and keep behaving as it does now: the same views are wired up, and the sign-in reward and superCheck flow uses the same fields.

Right now `initView`, `initBtnSign`, `initFragView` and `initLoadingView` in TaskCenterFrag resolve their views through `getViewById(R.id_2.xxx)`. That covers the refresh view, the gold summary row and the exchange text, the sign button and its title, progress and help, the banner container, the red-package grid, the scene list, the sign-days row, the newer, sign-task and daily lists, and the loading and error placeholders. The class name `id_2` is unusual, and it is unclear why the code uses it. The layout ids themselves (`refresh_view`, `btn_sign`, `redpackage_rv` and so on) look like ordinary entries. The standard generated class for them is `R.id`, so the lookups should point there. Each field name stays the same and only the class qualifier changes. I also want to confirm that every one of these ids really exists in `fragment_taskcenter`, so no lookup comes back null at runtime.

Separately, two callbacks read the sign result as `SignSuccessInfo.DataBean dataBean = taskModelBean.getData()`. The first is in the sign flow that updates `signAdapter` and calls `superCheck`. The second is in the later handler that returns early when `getStatus() != 1` or the data is null. The model's nested type should be referred to as `SignSuccessInfo.Data`. I still need to check that `getData()` on the model returns that type. Both call sites should use the same name, or one of them will still fail to compile.

I am not renaming the model class back to `DataBean`, and I am not adding an `id_2` alias. Either would leave two names for the same thing and keep the confusion alive. Matching the call sites to the standard names is the smaller and clearer fix. The getters used afterwards stay the same: `getAmount`, `getLogid`, `getUnit`, `getAward_log_id`, `getExp_amount` and `getExp_unit`. I still need to check that `Data` exposes each of them with compatible return types. The `superCheck` signature will have to accept them as they are.

Other files move along with this one. DialogCoinNew has the same `R.id_2` lookups for the super-reward layout, covering the banner container, timer, close icon, text fields and the double-reward root, and it needs the same correction. SynAwardUtil's `synAward` now takes a `float` coin instead of an `int`. That suggests amounts in the data model may be floating point. Any caller in this fragment that passes `dataBean.getAmount()` or a coin value into that path should still type-check, though it deserves a look. Widening an `int` to `float` is implicit, so existing int callers keep compiling.

There are a few edge cases. In `initView`, the `tv_daily_notice` and `tv_sign_notice` lookups sit inside a try/catch. A wrong id there would be swallowed silently, so those two especially need to resolve. `btn_test` and `btn_store` get click listeners right away, so a missing id would throw a NullPointerException when the screen is created. The null check on `dataBean` in the second handler stays as it is.

For verification, the module should compile cleanly with no remaining `R.id_2` references in these classes. An instrumented or UI test should inflate the fragment and assert that the key views are non-null: the refresh view, the sign button, the red-package grid and the task lists. A unit test around the sign-success parsing should confirm that a `SignSuccessInfo` payload fills `Data` with amount, unit and award log id, and that these values reach `superCheck` unchanged.